Several methods in WXLoginActivity use placeholder local and parameter names that say nothing about what they hold. buildAgreementText reads the license and privacy URLs into string1 and string2. startDirectOauthLogin takes its login type and request code as s and n. The dialog sizing code stores the screen height in n. Anyone reading or reviewing this code has to trace each value back to where it comes from. These should be renamed to describe their contents, with no change at all in behavior, extras keys, defaults or call signatures.

In buildAgreementText, string1 holds the value of "qihoo_account_license_url" and string2 holds "qihoo_account_privacy_url". Each falls back to a built-in default when empty, so the list always ends up with license first and privacy second. The doc comment already ties position 1 to the privacy URL. Naming the variables licenseUrl and privacyUrl makes that ordering visible where the list is built. In startDirectOauthLogin, s is stored under "qihoo_accounts_auth_login_type", so loginType fits. n is passed to startActivityForResult, so requestCode fits. In the dialog setup, n comes from ScreenUtils.getScreenHeight and sits next to an already well-named width. Calling it height completes the pair.

I am keeping this to pure renaming. Restructuring the fallback logic or adding constants for the bundle keys is tempting, but either one would mix a behavioral review into what should be a trivial one. Renaming a parameter in Java does not affect callers, because arguments are positional. The method signature's types and order stay exactly as they are, so nothing outside this file has to change. The anonymous LinkClickListener captures strs, not the renamed locals, so it is unaffected.

Edge cases are the ones that already exist. A null bundle in startDirectOauthLogin still skips the extras and only attaches the listener. Null or empty URLs still take the defaults. The dialog is still shown only when the activity is not finishing. I need to make sure each use of a renamed name is updated, especially the two ternaries, where swapping licenseUrl and privacyUrl would silently reverse the links. I should also check that no renamed name shadows a field or another local in the same scope.

A test should pin down the unchanged behavior. It should check the order of the agreement URLs, including defaults for missing keys. It should check the extras and request code that startDirectOauthLogin passes, including the null-bundle case. It should also check that the dialog layout gets the screen width and height in that order.